When this WebView sits inside a collapsing or nested-scrolling parent, dragging it makes the page jump or scroll twice. The parent consumes part of the finger movement, but the WebView still scrolls by the full distance. The WebView should scroll only by whatever the parent leaves over, so a drag feels smooth and continuous.

Today onTouchEvent records lastY and calls startNestedScroll on ACTION_DOWN. On each ACTION_MOVE it calls dispatchNestedPreScroll with the delta but passes null for the consumed array. Then it always hands the unmodified event to super.onTouchEvent. The parent may take some of the movement, for example while collapsing a toolbar. The WebView never learns how much, so it applies the whole delta again. That is the double scroll.

I plan to pass a consumed array and, when dispatch returns true, add consumed[1] to a running nestedOffsetY. I reset it to zero on ACTION_DOWN. I then obtain a copy of the event, offset its location by that accumulated amount, and pass the copy to super. I recycle the copy afterwards. Shifting the event is easier than scrolling the view back by hand, because WebView keeps its own touch state and velocity tracking.

lastY still stores the raw y, so deltas to the parent stay in unshifted view coordinates. A test should check that the WebView's scroll equals the drag distance minus what the parent consumed, and that a new gesture starts with no offset.